The Robolectric tests for Ludo, Snakes and Ladders, Tic-Tac-Toe and online play each repeat the same steps to open a game from the selection pager, and several also rig the shared dice by reflection. The wait before tapping Play differs between them. This boilerplate should live in one place so the tests stay short and consistent.

In this Ludo test, ludoHome launches the app, casts the game-selection view to ViewPager, sets page 1, idles 1000 ms and taps Play before checking that the title reads "Ludo". The Snakes and Ladders and Tic-Tac-Toe tests do the same with a 500 ms idle. The online test sets page 3 and taps with no idle at all. Those three also swap GameUtils' private static random through Field, each with its own throws Exception and cleanup. I'm moving both jobs into AppRun, which already owns launch, idle and tap: selectGame(home, page) and swapDice(random), where swapDice returns the Random it replaced and rethrows reflection failures as AssertionError. Then the callers no longer need throws clauses, and I can drop the ViewPager, GameUtils and Field imports from them.

For this file the real change is the timing. It drops from 1000 ms to the shared 500 ms. The online test, which used no idle, now gets one. So the existing check that the title reads "Ludo" has to keep passing, and that is what shows paging has settled before Play is tapped. The dice tests still need to restore the saved Random in @After or finally, so that a rigged random never carries into another test.